The cinema screens compare and pass around bare integers for the selected date and for the "line" mode: 79996759 means today, -254546171 means tomorrow, and 104087344 or -1360334095 pick which flow a screen serves. These numbers are copied across several activities and mean nothing to a reader. A typo in any copy silently changes behaviour. The codes should be named once in shared configuration, and every screen should refer to them by name. Behaviour must stay exactly the same.

In the movie introduction screen, `line` is compared against 104087344 to choose the menu images and the focus index. It is compared against -1360334095 to hide the buy button after it has been built and wired. The buy click also passes 79996759 into `cinemaMovieDateService` as the date code. The same literals appear in the cinema date, movie list and select cinema screens. They are set by the today/tomorrow buttons, tested in handlers that cast `msg.obj` to Integer, and put into bundles as "line" and "date". Nothing ties these copies together, so they can drift apart. I will put four named constants in `AppConf`, probably under the conf package: TODAY, TOMORROW, LINE_MOVIE and LINE_CINEMA. They keep the existing int values, so bundles and callbacks stay compatible. Each literal is replaced with its constant, and the comments that quote the raw numbers are rewritten to use the names.

An enum would read better, but these values cross Bundle `putInt` and the handler's Integer cast. Switching to an enum would change those contracts and touch more code than this cleanup needs. Every place that treats any non-today value as tomorrow keeps that fallback as it is. The other activities need the same import and replacements, and I still need to search for any stray copies of these values. A test should check that each constant keeps its old value and that today and tomorrow still choose the right data lists.